DownloadsBarLambda, the downloads header redraw callback, still imports the Kotlin and androidx Compose runtime classes, while the rest of the code is moving to the project's own runtime, function and modifier types. It needs to build against those project types, with the header redraw behaving exactly as it does now.

Right now DownloadsBarLambda imports kotlin.Unit, kotlin.jvm.functions.Function2, androidx Composer and Modifier, and takes updateChangedFlags from RecomposeScopeImplKt. In invoke it unboxes the changed argument and ignores it. It computes flags from the constant 0 | 1, calls MediaScreen.MediaHeader with the captured state and modifier, and returns Unit.INSTANCE. The code is fine; only its imports point at packages the other files are dropping. So I swap each import for the project's counterpart: util.Unit, functions.Function2, runtime.Composer and ui.modifier.Modifier. I call updateChangedFlags through ComposerKt instead of RecomposeScopeImplKt.

Other packages import ComposerKt from different places. Within app.downloads.ui, DownloadsItemLambda uses composer.ComposerKt, so I use that here too and keep the package consistent. I keep the flag computation and the MediaHeader call as they are. A test should check that invoke still passes updateChangedFlags(1) to MediaHeader with the captured state and modifier, and returns the Unit instance.